The language picker's row binding still relies on a custom string-replace helper from StringUtils2 and on the old LanguageManager in app.language. That manager now lives in app.intent, and its lookup helpers are named stringByName and drawableByName. Rows must keep showing the right localized title and flag for each code, such as "pt-BR", and fall back to the English flag when a flag is missing.

When binding a LanguageItem row, LanguageAdapter turns the code into a resource suffix. It replaces "-" with "_" using StringUtils2.replace with ignoreCase false, then lowercases the result. It looks up "language_<suffix>_title" through LanguageManager.getStringByName and "flag_code_<suffix>" through getDrawableByName. If no flag is found, it retries with "flag_code_en". The manager has moved to app.intent with renamed accessors, so the import and the three call sites must follow. The StringUtils2 helper is not needed: Kotlin's String.replace(oldValue, newValue, ignoreCase = false) gives the same result for a plain literal like "-", so I use it and drop the import.

The lowercasing, the resource name format and the English-flag fallback for a null drawable all stay as they are. I still need to check that nothing else in the project imports app.language.LanguageManager or StringUtils2 before either can be removed. A test should check that "pt-BR" resolves to "language_pt_br_title" and "flag_code_pt_br". It should also check that a code with no flag drawable ends up showing flag_code_en.